The stock screens, and especially the drag-to-reorder code in the stock edit activity, use local variable names that say nothing: tmp, tempPosition, temp, tempStockCode, tempStock. In nearby classes there are also names like code1, userId2, tradeMoney1, currPrice1, finalResult2, tempValueTmp, dao2 and itemtemp. Anyone who reads or debugs the reorder and save logic has to trace every variable back to learn what it holds. I want these locals to have descriptive names so the code can be followed. Behaviour must stay exactly as it is.

In StockEditActivity, the save loop splits each entry of stockCodes on Constants.fieldSeparator into an array called tmp. When that array has at least three elements, it reads the stock code, the short stock type and the market type from it. It then calls stockManager.addMyStock with the list order reversed (size - 1 - i) and the current time in seconds. onDragStart, and the drag-move handler further down, both call pointToPosition(0, y) and keep the result in tempPosition. They assign it to listView.dragPosition only when it is not INVALID_POSITION. The drop handler removes the item at touchPosition from items, stockCodes and entities, then puts it back in all three at dragPosition. It holds the three values in temp, tempStockCode and tempStock while it does this. The logic works. The names just don't tell the reader what the values are.

The fix is a pure rename of locals. tmp becomes parts, because it is the split fields. tempPosition becomes position in both places, because it is simply the list position under the finger. The three held values become movedItem, movedStockCode and movedStock, because they are the row being moved. I considered a deeper cleanup, such as pulling the three parallel-list moves into a helper or parsing the code string into a small value type. That would change structure, and it would need its own review of the index handling across items, stockCodes and entities. It is better kept separate from a naming pass. For the same reason I'm leaving some things untouched: the getChildAt(0) access that assumes a visible row, and the layoutParams.y arithmetic.

The same kind of naming problem shows up in related classes, so I'll fix those in the same pass and keep each rename local to its method:
- StockSearchActivity: code1 becomes itemCode.
- MyStockManager: userId2 becomes numericUserId, tradeMoney1 becomes totalAmount, and currPrice1 becomes newPrice.
- AddStockCallback and DelStockCallback: finalResult2 becomes response.
- MyStockActivity: tempValueTmp and tempValue become volume or turnover, depending on which getter feeds them. dao2 and itemtemp become dao and defaultUser.

For each of these I need to check that the new name doesn't shadow a field or clash with another local in scope. position in the drag handlers needs the closest look, because listView already has dragPosition and touchPosition fields. Turnover and volume in MyStockActivity also need a check, because both sit in the same block where other detail strings are built.

The edge cases are the same as before, because no expression changes. Entries that split into fewer than three parts are still skipped. Short.parseShort still throws on a bad type field. An invalid pointer position still leaves dragPosition unchanged. A drop outside 0 to getCount() still doesn't move anything. Compiling is the main check that every use was renamed together with its declaration. A leftover old name fails to compile, but a new name that shadows a field would still compile, so those scope checks matter.

For tests, I would pin down the behaviour before the rename and confirm it afterwards. Dragging a row from one index to another should move the matching entries in items, stockCodes and entities, and they should stay aligned. Saving should call addMyStock with reversed order indices and with the values parsed from each code string. The volume and turnover formatting should switch to 万手 above 1000000 and to 亿 above 1000000.0.